The gallery view's load task still reads a `header` field from the list data and calls `bindData` on the activity. The list data and activity interfaces have been renamed across the list views, so this no longer matches them. The gallery needs to use the same page-info field and list-display call as the other list views, so it compiles and behaves consistently.

GalleryLoadTask first decides between setting the header and showing the empty view. It does this by checking whether any content or list items survive from earlier pages. Either way it passes `getData(view).header`. Once both lists are final, it hands the whole data object to the activity's `bindData` and clears loading. The new CListGalleryView's `showEmptyView` takes a `PageInfo` and reads `pageCount` from it. GalleryRefreshCallback and ListRefreshCallback now call `showListInfo` on the activity. So the data's header is now the `pageInfo` field, and the activity entry point for list data is `showListInfo`. I'm making the same two substitutions here and leaving the branching and ordering alone.

`CListGalleryView.setHeader` still needs a look, to confirm it accepts a `PageInfo`. I also need to confirm `ListInfo` really exposes `pageInfo`. A test should check two things: the first page's page count comes through `showEmptyView`, and the activity receives the data through `showListInfo` before loading is cleared.